The decoder's public result reads awkwardly. The decoded data is exposed as `bytes`, though the header, framing and CRC all call it the payload. The per-plane error-correction reports are `planeReports` on both the success result and the decode failure exception. The internal `Scan` holder is public on the decoder object too, so it looks like API. I want the decoded data exposed as `payload` and the reports as `planes`, the same on success and failure, and `Scan` no longer offered outside the core module. Callers should see one clear vocabulary before more front ends build on it.

Today `PrismDecoder` builds a `DecodeResult` on three paths. One is the plain-QR fallback when `headerProbe` is null. The second is the normal multi-plane Prism path. The third is the mosaic path. Each passes the decoded data as `bytes` and the per-plane outcomes as `planeReports`. The failure paths throw `PrismDecodeException` with a named `planeReports` argument. These are the two failed error-correction cases, the slice-length disagreement, and the two "header claims a … byte payload" overruns. Inside the decoder everything already says "payload": the slice is `full.copyOfRange(9, payloadEnd)` into a local named `payload`, and the CRC is checked over `payload`. Only the public field uses a different word.

The fix is a rename at the API boundary, not a new layer. I could keep the old names and add aliases, but that leaves two spellings for every caller to choose between. Switching everything to `payload` and `planes` in one step is cleaner. `planes` also matches the word the error messages already use ("planes disagree on slice length", "failed error correction (planes …)"). For mosaic symbols the reports describe matrices, not colour planes, but the field keeps the one name so success and failure stay symmetric.

`DecodeResult` and `PrismDecodeException` are defined outside these hunks, probably elsewhere in the core module. Their constructor parameters and properties have to be renamed together with these call sites, or nothing compiles. Every call site here uses named arguments, so the compiler will flag each stale one. Consumers that read `.bytes` or `.planeReports` need updating too. That likely includes the desktop app and any other front end, plus tests. I still need to search the project for them. The local variables `planeReports` and `reports` can keep their names, since only the parameter name is public.

Making `Scan` internal narrows who can see it. It is nested in a public object, so `internal` limits it to the core module. Before doing that I need to check that no other module builds or inspects a `Scan` directly, for example a desktop debug view. Any internal or public function that takes or returns `Scan` must not itself be public, or Kotlin will reject the exposure. I'll check the signatures that mention it.

Behaviour must not change. The plain-QR path still returns the UTF-8 encoding of `scan.basePlane.text` with one `PlaneReport(0, true, …)`. The Prism path still returns the slice between offset 9 and `payloadEnd`, with `crcOk` from the trailing CRC. The mosaic path still returns `mirrored = false`. Exceptions still carry `quality` and the reports, now under the new name. One thing to watch is a serialiser or reflection-based dump of `DecodeResult`, such as JSON output in a CLI. Its keys would change silently, so that needs a look.

Tests should pin the renamed surface and the unchanged content. An encode–decode round trip through `PrismEncoder` should assert that `payload` equals the input and that `planes` has one entry per plane, all marked ok. A plain QR image should yield `payload` equal to the text's UTF-8 bytes, with a single plane report. A corrupted symbol should throw `PrismDecodeException` whose `planes` names the failing plane indices. A mosaic round trip should do the same for matrices.